The generated Epoxy data-binding model for the article-category item, ItemArticleCategoryBindingModel_, overrides and calls base-class methods under short, unclear names such as K0, N0, P0, k1, V0 and E0, and calls listener callbacks as a. These do not match the method names the Epoxy and data-binding libraries declare, so the class cannot be read against the library documentation and its @Override declarations do not line up with the real API. Every override and call should use the library's real method names, with the same behaviour, matching the sibling item models being brought into line at the same time.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel and ItemArticleCategoryBindingModelBuilder. Every override carries a name that means nothing on its own. K0 is what each setter calls before assigning. N0 and O0 are the visibility hooks, P0 clears the fields, U0 unbinds, F and c0 run after and before binding, k1 and l1 push data-binding variables, and p0 returns the default layout. The builder methods idWithString, idWithLong and spanSizeCallback forward to C0, A0, T0 and similar. Each listener's callback is called as a, and ViewDataBinding's setter is called as S0. The comments copy the same names, which makes them hard to follow.

The fix is to give each member the library's name. That means onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, unbind, handlePostBind, handlePreBind, setDataBindingVariables, getDefaultLayout, addTo with addWithDebugValidation, show, hide, spanSizeOverride, layout, the id overloads, validateStateHasNotChangedSinceAdded, and setVariable on the binding. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I keep the rename mechanical. Every method body stays as it is, so the order of calls does not change. The visibility hooks still notify the listener before calling super. unbind still calls super before the listener. handlePostBind still notifies the bound listener before it validates with the bind-time message. reset still nulls all six fields before calling super. The thrown IllegalStateException texts and the variable ids 5 and 6 also stay exactly as they are.

One change is not a plain rename. There is currently a separate builder method, layout(int), that just returns I0(arg0). Once I0 becomes layout(@LayoutRes int) with return type ItemArticleCategoryBindingModel_, two methods would share one signature, which is a compile error. I remove the forwarding method. The covariant override should satisfy the builder interface's layout declaration, but I still need to check that the builder's return type is a supertype of the model. The id family needs similar care, because six overloads now share one name. The single-CharSequence form must still resolve to id(CharSequence) and not the varargs form. Java matches fixed-arity overloads before varargs, so id(key) should still pick the right one. idWithNumbers passes a Number[], which fits id(Number...). In idWithLong the parameter is also called id, but a method call and a variable live in separate namespaces, so id(id) resolves to the long overload. The same holds for setDataBindingVariables: the one-argument form is the full bind, and the two-argument form with previousModel falls back to it.

I considered leaving the short names and only adding comments that map them to the library names. That would still fail to override the real API, so it is not enough. Renaming to the true names is the only way for @Override to be checked against the library.

The sibling models need the same treatment in the same change: ItemArticleBindingModel_, ItemSchoolHeaderBindingModel_, ItemSchoolCategoryBindingModel_ and probably others. Any hand-written caller that uses the short names on these models also has to move over. That still needs a search across the project, as does checking that the builder interfaces declare idWithString, layout and the others with compatible signatures.

For tests, compiling against the library is the first check, because every @Override must resolve. Beyond that, a test should confirm that calling setCategory after the model is added to a controller triggers the mutation check. It should also confirm that the visibility listener fires before the base handling, that unbind calls super before the unbound listener, and that reset clears every field. A binding test should confirm that a layout missing the category variable still throws the same IllegalStateException message.